The reward-video load callback adapter, like several sibling classes, uses annotations and helpers with unclear short names for nullability, null-argument checks and building a one-element list. That makes the code hard to read and review. These should use the standard Kotlin and JetBrains names across the affected classes, with no change in how load success and failure reach the callback.

Today onRewardLoadFail and onRewardLoadSuccess mark their parameters with @m50.k_2 and check them through y00.g0.p with the names "error" and "ad". The success path wraps the ad through a00.h0_2.U before passing it to callback.onLoadSuccess. As far as I can tell, these are a not-null annotation, a parameter null check and a mutable-list builder. So I'll use org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and CollectionsKt.mutableListOf in their place and keep the same parameter-name strings. Renaming the referenced names is better than wrapping them in local helpers, because the standard names tell a reader the intent directly. The try/catch stays as it is. A throw from inside onLoadSuccess still lands in the catch, gets logged, and then produces onLoadFail with ERROR_REQUEST_UNKNOWN, so the callback can receive both.

The same replacement goes into the banner callback, BidCacheImpl (sortedWith, sortWith, Nullable), AdnLoaderCallbackAdapter, DetectionConfig (emptyList, listOf, DefaultConstructorMarker) and ExtendedLoadRequest. Other references elsewhere probably need the same treatment, and the build has to resolve the Kotlin stdlib and JetBrains annotations. A test should check three things. A null argument fails naming "error" or "ad". Success delivers a one-element list holding the ad. A throwing onLoadSuccess leads to onLoadFail with ERROR_REQUEST_UNKNOWN.